The unbind-mail screen builds its HTTP calls by casting the result of OkGo.post(...).tag(this) to a raw PostRequest. This hides the response type and leaves an unchecked, hard-to-read call chain. The requests should be typed by their expected response, matching the other screens being tidied up, with no change in what is sent or how results are handled.

Right now resetPhotoCode and unBindMail both wrap OkGo.post(...).tag(this) in a raw PostRequest cast. Then unBindMail chains params, and both execute with a JsonCallback typed as McResponse<String> or McResponse<Object>. The cast suggests the chain's static type is lost somewhere, so every call degrades to a raw type. The callback's generic type ends up tied to the request only by an unchecked conversion.

I'm replacing the cast with an explicit type witness, OkGo.<McResponse<String>>post for the captcha image and OkGo.<McResponse<Object>>post for the bind call, so the request type matches its callback. This only compiles if tag and params keep the generic request type through the chain. I'm inferring that from the cast disappearing, and the builder's signatures still need a check. Once no cast remains, the PostRequest import is unused and goes away. The same rewrite applies in the bind-mail, authentication, game-detail and splash screens. Behaviour should not change. The same URLs are called, email, code and is_bind "0" are still sent, and the callbacks are untouched. A test should confirm those parameters and that the responses still parse into the same McResponse shapes.